The CountDownTimer field in the seccode service is named `timer2`, which says nothing about its purpose. It exists only to stop the service shortly after `showTimer` runs. Give it a descriptive name, consistent with the sibling services, so readers don't confuse it with the other `Timer`.

In ASTServiceGetSeccodeOne, `showTimer` creates a `CountDownTimer(2000, 500)` whose `onTick` does nothing. Its finish callback calls `stopSelf()`. The result is stored in `timer2`. The class also holds a `java.util.Timer` named `timer` and a `TimerTask` named `tTask`, so "timer2" reads as a second instance of the same mechanism when it is really the service's self-stop countdown. I'm renaming the field to `stopTimer` and updating its three uses: the log line, the assignment and the `.start()` call.

This is a pure rename. The durations, the tick interval and the `stopSelf()` behaviour stay the same. I'm leaving the log message text "start timer2" alone so log output is unchanged, though that string is now slightly stale. The same field and pattern appear in ASTServiceGetTradeOne and ASTServiceGetSeccodeOneIntent, so I rename them identically there to keep the three services aligned. There is no behavioural test to add; the point to check is that every reference compiles against the new name.